Several local variables in the dialog that shows the agreement-authorization text have names that carry no meaning. One is a numbered view reference, contentView1, that sits next to the real contentView. Another is a span called clickableSpan2 with no first span anywhere. The names make the code harder to read and invite mistakes, because contentView and contentView1 are easy to confuse. The same kind of naming cleanup is happening in nearby login and dialog classes. The wanted outcome is descriptive local names with no change at all to behaviour or to what users see.

Today showAgreement inflates the layout into contentView and then looks up the text view by the name "content_view" into a variable called contentView1. That variable is used for setting the highlight colour to transparent, reading agreementText, assigning the spannable string and setting LinkMovementMethod. Having contentView and contentView1 next to each other hides the fact that one is the inflated root and the other is the TextView inside it. In the matching loop, the span created for each match is named clickableSpan2 although there is no other clickable span in that loop. The names say nothing about what they hold, and that is the whole problem.

I am renaming contentView1 to contentTextView, which states both role and type. I am renaming clickableSpan2 to clickableSpan. I am not reshaping the method, for example by pulling the text view lookup into a field or a helper. The goal is readability without touching behaviour, and a pure rename keeps review trivial. The related files follow the same pattern: parameters and locals like i, s, str2 and j become code, message, content and length, with logic untouched.

The edge cases matter only in that nothing must shift. The empty or null linkValue branch still trims the third-party entry, and highlightLink is still called the same way. Each match still gets both an AgreementClickSpan and a NoUnderlineSpan over the same start and end. All uses of contentView1 have to be updated together, or the code will not compile. The inflated contentView keeps its name and is still what later findViewByName calls such as "root_layout" and "cancel_btn" use. I need to make sure I do not accidentally swap the two while editing.

A test needs to confirm only that behaviour is unchanged. The agreement text still shows the highlighted, clickable, non-underlined links, with a transparent highlight colour. When the link value is null or empty, the third-party entry does not appear. A clean compile plus a quick check of the dialog should be enough.